When the user has chosen a subset of their stores for the performance figures, a performance request still doesn't honour that choice. The saved selection for performance is ignored when no explicit store list is passed, so the request presumably covers the user's other stores too. The figures then don't match what the user picked. A request made for the performance selection should ask for exactly the saved stores, and return the same data as a request that names those stores directly.

In RequestManage, the request bean is built through a fluent chain. It sets the analysis flag, the time comparison and the store list from storesList, then calls build(). The StoreEnum that RequestManage holds as mStoreEnum never enters that chain. When a caller passes a StoreEnum such as Performance together with a null store list, nothing downstream learns which saved selection is meant. The param utilities can only work with the list they are given, or with whatever default they fall back to when that list is null. My guess is that the default is the user's full store list, which would explain why the saved performance subset is ignored.

The cleanest fix is to carry the enum through the same path the store list already takes. That path runs from RequestManage to RequestParamsBuilder, then RequestParamsManage, then ParamsBuilder, then the utils object. I'll add a setStoreEnum to each layer, mirroring setStoreList. ParamsBuilder passes it to utils.setStoreEnum, and RequestManage adds setStoreEnum(mStoreEnum) next to setStoreList(storesList). I could instead resolve the saved list inside RequestManage through StoreDataManager and pass it as storesList. But that puts store lookup into the request manager, and every other caller that builds params would have to repeat it. Keeping the enum as a parameter leaves the lookup in one place, next to where the store list is already turned into request fields.

The utils class behind ParamsBuilder needs a setStoreEnum that actually uses the value. I still need to check whether it exists and what it does. When the enum is set and no explicit list is given, it should probably read the saved selection for that enum from StoreDataManager. An explicit storesList should still win, so callers that pass stores keep their current behaviour. StoreEnum.All with a null list should keep doing what it does today. I also need to check that a null enum is tolerated, since other call sites may not set it. RequestParamsBuilder's build() reuses the same manage object each time, so the enum sticks once set, just like the store list.

For the test, I'll log in through the main activity with the other account and wait until the log shows "storeList". Of the user's two stores, I keep only "Harbour Mall", working on a Gson deep copy so the login's own list isn't changed. I assert that exactly one store remains and save it under StoreEnum.Performance.

The test then makes two requests for today's date. One uses StoreEnum.Performance with a null list. The other uses StoreEnum.All with the Harbour Mall list passed in directly. Their retrieved payloads, serialized with Gson, must be equal. This pins down that the saved selection drives the request, rather than relying on a particular response shape.